The load-more wrapper carries a pile of alias methods that all forward to a handful of real setters: several names for the preload count, two for the footer view, and setHasMore for enabling load more. Callers use them inconsistently, which makes the paging code harder to read. The aliases should go, and every screen, this order list included, should call the canonical setters directly with unchanged behaviour.

In the wrapper, setHasMore only calls setLoadMoreEnabled, and setFooterView only calls setLoadMoreView. So in this order list fragment, swapping each alias for its target changes nothing at runtime. The fragment sets the footer once during setup. It then sets the hasMore flag in three places: in the paging success consumer, at the end of the list rebuild, and in the refresh completion path, which already null-checks loadMoreWrapper. Each of these becomes setLoadMoreEnabled(hasMore). The setup code already calls setLoadMoreEnabled(true) and setOnLoadMoreListener, so this just lines the rest up with it. I'm keeping setLoadFinished and setShowFooter. They are not plain renames: one inverts its argument, the other sets its own field.

Once the aliases are gone from the wrapper, every caller has to move in the same change or the build breaks. That covers the goods detail, home pager, shop detail and search result screens, plus any others that still use setPreloadCount, setLoadMoreThreshold, setLoadMoreFooter, or the removed LoadMoreListener and setLoadMoreListener. I still need to search the project for those. The interface's own default setHasMore on the listener side is a different method and stays. Tests should confirm that a false hasMore still hides the footer and stops load requests, and that a true value after a failed load still allows a retry.